The Phantom device only sends force to the hardware. Applications that need rotational feedback on devices with torque-capable gimbals get nothing. Torque should be sent to the device alongside force, so that haptic output can include rotation as well as translation.

Today pushData writes only the three force components, x, y and z, into doubleNioBuff starting at DataTransfer.FORCE_OFFSET. The comment says these are doubles 44 to 46. Any torque the application sets is never passed to the native side, so the device cannot render it. The fix is to write a torque vector's x, y and z into the next three doubles, 47 to 49. I'll reference them through a new DataTransfer.TORQUE_OFFSET rather than hardcoding FORCE_OFFSET plus 3, so that the Java layout stays readable and matches whatever the native code reads.

Several other places have to change too. PhantomDevice needs a torque field and a way to set it. DataTransfer needs the offset constant. The shared buffer has to be big enough for those extra doubles. The native side has to read them and apply them, probably through the HD torque call. I still need to check that buffer size and the native reader. A test should set a known torque and check that doubleNioBuff holds those values at TORQUE_OFFSET through TORQUE_OFFSET + 2, and that the force values stay at 44 to 46.